The generated Dagger component for the data consent validation screen refers to its helpers through unclear short names (`a8.c_2`, `a8.d_2`, `v5.a_2.g`, `v5.a_2.l`) rather than the Dagger runtime types these components normally use. Nobody reading the file can tell what a provider field is or what the builder and injection checks do. The component's code and comments should use the standard Dagger runtime classes by their real names, and behave exactly as before, so the file reads and maintains like the other generated components.

The component builder collects an interactor, a view, an input and a parent component. `build()` passes each one, together with its class, to `v5.a_2.g` and then constructs `ComponentImpl`. Inside, six fields are typed `d_2`. `initialize` wraps the view, component and interactor with `c_2.a` and wraps the presenter and router providers with `a8.a_2.a`. Values fetched from the parent in `injectMembers`, `rootInteraction()`, `screenStack()` and `ScreenStackProvider.get()` all go through `v5.a_2.l` before use. From how they are used, these are probably the builder-requirement check, the instance factory, a memoizing provider wrapper, the provider interface and the non-null-from-component check. The names say none of that, and the comments repeat the unclear names.

I want to map each helper to its `dagger.internal` counterpart. `d_2` becomes `Provider`. `c_2.a` becomes `InstanceFactory.create`. `a8.a_2.a` becomes `DoubleCheck.provider`. `v5.a_2.l` becomes `Preconditions.checkNotNullFromComponent`. `v5.a_2.g` becomes `Preconditions.checkBuilderRequirement`. I could add local wrapper classes with descriptive names instead, but that creates a second copy of the Dagger runtime, and it would differ from what Dagger generates everywhere else. Using the real runtime types is simpler and matches the rest of the project.

The argument order needs care. The current `g` takes the class first and the value second. `checkBuilderRequirement` takes the value first and the class second. Every builder call has to be swapped, not just renamed, or it will not compile, or it will pass the wrong thing. The order of the four checks stays the same: interactor, view, input, parent. `ComponentImpl` keeps receiving the same four arguments.

Everything else should stay as it is. `initialize` keeps its order, because `viewProvider` has to exist before the presenter wraps it, and all four inputs have to exist before the router factory captures them. `ScreenStackProvider` still reads the parent on every `get`. `injectMembers` still sets `injectedPresenter` directly and also calls `injectPresenter`, and it still fetches `rootInteraction` and the listener from the parent on every injection. The comments get updated to name the real methods. The imports lose `a8.c_2` and `a8.d_2` and gain `DoubleCheck`, `InstanceFactory`, `Preconditions` and `Provider`. I should check that nothing else in the file still uses a fully qualified `v5.` or `a8.` reference.

This is not the only component with this problem. The PPCS actions list, identity record and content factory list components, and probably others, use the same names and need the same substitution. In each one I need to confirm that every referenced `dagger.internal` class is actually imported. The content factory list builder deliberately leaves `input` out of the requirement checks, and that difference has to survive. The `Provider` fields are raw types, so the existing casts at the `get()` sites still matter and stay.

For tests, the useful checks are behavioural. Calling `build()` without one of the four setters should throw and should not produce a component. A parent that returns null from `rootInteraction()`, `screenStack()` or `dataConsentValidationListener()` should make injection or the accessor fail rather than store null. Repeated `get()` calls on the presenter and router providers should return the same instance. `ScreenStackProvider` should ask the parent again on each `get`. A full build and injection with valid inputs should fill in `presenter`, `rootInteraction`, `input` and `listener` on the interactor.